Several identifiers in the UI code are cryptic or too generic, and readers have to trace call sites to learn their meaning. Examples are the confirm listener's `snd` flag, a dialog factory just called `createWindow`, and a sprite z-order setter whose parameter is `i`. Rename these so each name states its purpose, with no change in behaviour.

ConfirmListener in BaseScreen holds a target screen name and a boolean `snd`. When clicked, it shows the target screen. Then, if the flag is set and GameData reports a pending status, it calls sendBackgroundStatus and clears the pending state. The name `snd` could be read as "sound", which is misleading. I'll rename the field and the constructor parameter to `sendStatus` so the condition reads as what it does. The field is package-private, so anything else in the package that reads `snd` directly would need updating, and I still need to check for that.

In the same pass I'm renaming DialogBuilder.createWindow to createPurchaseWindow, since it builds the buy dialog with a price and coin label. That means updating its four call sites in GameState. SpriteActor.setZ's parameter becomes `zIndex`. None of this changes logic, so the existing tests and a clean compile are the check. No new test is needed.